After a member picks a new profile photo, the app does not send the image to the upload URL the backend returned for it. The picked image should be uploaded with the member's token, and the outcome, success or failure, reported back so the profile screen can react.

Right now the profile photo view model holds a MemberRepository and an AuthProvider, plus an unused-looking uploadJob and a default MIME type of "application/octet-stream". Nothing there takes a picked image and pushes it to the upload URL. The upload itself belongs in a shared uploader that reads the file from the content resolver, PUTs it with a bearer token, and gives back an UploadResult. An unreadable file yields a failed result with a null response. A thrown exception yields a failed result carrying that exception.

In the view model I add a single entry point that takes the params and launches the work in viewModelScope, so it is cancelled when the view model is cleared. The steps live in a separate upload coroutine object in app.profile2, and its wiring still needs a look. The entry point accepts Any? and casts to UploadParams, so a caller passing anything else fails at the cast. The doc says photoDeleteInput receives the result, and I still need to confirm that. A test should check that a successful PUT and a failing one both reach photoDeleteInput with the right success flag, and that an unreadable URI reports failure.